The confirm dialog and the review-us dialog report user choices through callbacks named after button positions or one specific action ("positive/negative click", "rate us", "feedback"). Those names no longer match the dialogs' wording and make the intent of each callback hard to read. The callbacks should be named after what the user means (confirming, cancelling, liking the app, submitting text), with every screen behaving exactly as today.

Today the settings screen implements NewStyleBaseConfirmDialog.Listener in two places, the logout listener and the inline clear-cache listener, through onPositiveClick (returning a boolean) and onNegativeClick. It also implements ReviewUsDialog.Listener through onRateUs, which opens the upgrade page via ActivityUtil.startUpgrade, and onFeedback(String), which passes the text to presenter.sendFeedback. The dialog interfaces are being renamed to onConfirm/onCancel and onGood/onSubmit, so this class has to follow or it stops compiling. I only rename the overrides and leave every body as it is: clear cache still clears, shows the toast and shows a fixed zero label on confirm, and cancel still does nothing. A wrapper or adapter keeping the old names would only preserve the confusion the rename is meant to remove.

One detail to keep in mind is that the logout listener runs presenter.logOut2() from the negative callback and only returns true from the positive one. The rename carries that over unchanged; which button actually triggers logout probably deserves its own look, separate from this rename. The dialogs themselves, and any other implementers of these two interfaces, still need checking so each call site invokes the new method for the same button as before. A test should pin down that confirming clear-cache empties the cache and shows the success toast, that each logout dialog button does what it does now, and that submitted review text reaches sendFeedback.